Several test classes repeat the same try/call/fail/catch block to check that a call is refused with a given Zalvotor error code. Each copy differs a little, and some do not report the exception message on a code mismatch. I want one shared way to express "this call must be refused with code X" so tests stay short and consistent.

In RequestFiltersTest, assertBearerRefused runs bearerAuthenticationFilter.doFilter inside a try block. It calls fail with "expected " plus the code if nothing is thrown. It catches ZalvotorAuthenticationException and compares the error code without passing the message. UserGrantTest, MwsGrantTest and IdmJobsTest carry their own copies. Some return getAdditionalInfo, and some check nothing beyond the exception type, such as the stale IDM token case.

I'll put a protected static assertErrorCode in AbstractContextTest. It takes the expected code and a small Call interface whose run method throws Exception. Plain Runnable won't do because doFilter throws checked exceptions. On a mismatch the helper reports the exception's message, and it returns the caught exception so MwsGrantTest can keep reading additional info. It fails with "expected " plus the code when the call completes normally. I'll keep the doFilter call as a lambda here and make callers declare throws Exception. Afterwards the filter test still asserts that the chain saw no request and the security context holds no authentication. The unused fail import goes away.